The scroll listener in SearchLabelActivity names the array of first-visible item positions `ii`, and a similar listener elsewhere names it `into`. Neither name says what the array holds. The array should get a descriptive name so the span-reassignment check reads clearly. Behaviour must not change.

In SearchLabelActivity's onScrollStateChanged, a two-element int array is filled by layoutManager.findFirstCompletelyVisibleItemPositions. When the state is SCROLL_STATE_IDLE and either index 0 or index 1 equals 1, the listener calls invalidateSpanAssignments. The array is named `ii`, which says nothing. Anyone reading the condition has to trace back to the fill call to learn that it holds the first completely visible position per span. A sibling listener uses `into` for the same purpose with a six-element array. That suggests a single shared name across the project. I'll rename both to `firstVisibleItemPositions` rather than inventing a different name per file.

This is a pure rename. The array sizes, the IDLE check, the comparisons against 1 and the invalidateSpanAssignments call all stay exactly as they are. Only the local name changes, in each place it is used. Other listeners with the same pattern probably exist and still need a look. Beyond compiling, there is no behaviour for a test to pin down.